After an upgrade, downloaded course materials can be lost on the app's first start. Files that older versions (before 236) stored at the old path, keyed by course URL and material id, are supposed to move to the new per-course, per-material path, and their download records should point there. Depending on timing, startup sometimes clears the stored cloud platforms before the move has read them. The move then finds nothing, so the files stay at the old path and the records keep the old path. On upgrade, existing downloads should always move, whatever the timing.

In HJApplication.onCreate, moveDownloadResources runs before updateCloudPlatformFlag. It only queues a Runnable on HjMainActivity's shared fixed thread pool and returns at once. Inside that Runnable, when versionCode is at least 236 and the flag is null or "false", it calls LocalDataStore.getAllCloudPlatforms and walks each platform to relocate files and rewrite records. updateCloudPlatformFlag runs right after on the main thread and may clear those platforms. The call order looks right but does not decide anything, because the platform list is read whenever a pool worker reaches the task. If the pool is busy, or the worker is slow, the list is already empty, the loop does nothing, and the downloads stay at the old path.

The narrowest fix is to read the platform list on the calling thread inside moveDownloadResources, before the Runnable is submitted, and let the Runnable close over that final list. The file moves and record updates stay on the pool, so startup still does no file I/O on the main thread. Only one extra local read moves onto the main thread. I considered two other options. One is to make the whole move synchronous, which would block onCreate on file copies. The other is to fold updateCloudPlatformFlag into the same pooled task after the move, which changes when the platforms get cleared for everything else that depends on it. The snapshot keeps both behaviours and removes the race. The cost is that the list is read even when the flag says the move is already done or the version check fails. That is a small, harmless read. The comments in onCreate and in moveDownloadResources need to say that the read now happens up front and must come before updateCloudPlatformFlag.

The test has to reproduce the bad timing on purpose. It creates a download record and a file at the old location from findLocalFile(courseUrl, url). It removes both "moveDownloadResource" and "DELETE_CLOUD_PLATFORM_FLAG" so that both steps run. It then submits five tasks that block on a CountDownLatch, probably enough to occupy every worker, so the move cannot start until onCreate has returned and the platforms may already be cleared. After onCreate, the test releases the latch and waits for "moveDownloadResource" to become "true".

It then checks that the file bytes are at buildMaterialPath("c1", "m12") and that the user's first download record now has that path. The latch has to be released in a finally block so a failure does not leave the shared pool stuck for the next tests.